On the DTH recharge screen, the list of plan amounts does not reliably refresh. When the server says its amounts are newer than the date saved on the device, the app starts a download. If that download fails, the device can end up treating the list as current and never retrying. The saved date should only move forward once new amounts have actually been received and cached. Separately, one response handler fails silently when parsing throws, so the user should see a "try again" message. The confirm request should also use the https address of the service.

In the update-time response branch, the handler parses the saved PREF_DTH_AMOUNT_TIME and the server's date from obj.getDATA(). If the server date is after the saved one, it calls getDTHAmount() and then falls through to whatever follows in that branch. The amounts arrive later, asynchronously, in the "sundirectplan" branch. That branch caches CACHE_DTH_AMOUNT and calls getDataFromCache(), but it does not touch the saved time. So nothing ties advancing the saved date to a successful fetch. The code after the comparison probably moves the preference forward or does other work before the download finishes. If the fetch then errors or returns a failure MESSAGE, the next comparison no longer sees newer data and the stale cache sticks.

I want to hold the server's date in a field, pendingDthAmountTime, when I trigger getDTHAmount(), and return right away so nothing else runs in that path. In the "sundirectplan" success path, after caching, I write that pending value to PREF_DTH_AMOUNT_TIME and clear it. On a failure response or an exception, the saved date stays where it was, so the next update-time check asks again. I prefer this over writing the date first and rolling it back on failure, because there is no rollback point to hook into. A null check keeps a plan fetch started some other way from writing a stale or empty date. One edge case: the field is per-Activity instance, so a recreation mid-request loses the pending date. That only costs an extra fetch later, which is acceptable.

Two small unrelated fixes go in too. The catch block before the sun direct plan branch only prints the stack trace, so I add a toast through AppGlobal.showToast. And the confirmrequest URL moves to https in both the executor and plain-execute paths. A test should check three things. A failed or error plan fetch leaves PREF_DTH_AMOUNT_TIME unchanged. A successful one stores exactly the server's date string. A non-newer server date still leaves the existing behaviour alone.